The select tab on the main screen is empty today, while the home tab lists the private products. The select tab should show the same products in the same rows as home. Tapping a row should open the product's page, and tapping its qualified-investor mark should open the notice, just as on home.

Right now ProductClickListener and ProductStateClickListener keep a HomeFragment and take one in their constructors. The home's row-building code passes HomeFragment.this into both of them. I want the select tab to reuse that row builder, so the listeners can't be tied to HomeFragment any more. Opening a product page or showing the notice probably only needs what BaseFragment already gives, but I still need to check the onClick bodies for anything home-only. Widening the field and constructor type to BaseFragment is the smallest step. Copying the listeners for SelectFragment would duplicate their behaviour.

This has knock-on changes. The row inflation moves into a static helper on HomeFragment that takes a BaseFragment, and SimuListTypeToken gets widened the same way. SelectFragment requests the home products under its own tag, so the home's rows are not added twice. A test should confirm that a tap on a select-tab row and a tap on its mark behave the same as on home.